The lambda and callback parameters in OnlinePdfActivity carry meaningless names such as given0, given1, o and o1. That makes it hard to tell what the recomposition callbacks, the Fuel download callbacks (stream destination, progress, response) and the AndroidView factory and update lambdas actually receive. I want these parameters named for what they hold: composers, changed flags, request and response, byte counts, result, context and view. That way the download flow and the composition plumbing read clearly. Behaviour must not change. Sibling activities and content classes should get the same treatment so the codebase reads consistently.

Throughout OnlinePdfActivity, the lambdas use positional placeholder names. The updateScope callbacks that call recomposePdfScreenHost, recomposeLoadPdfEffects and recomposePdfView take (given0, given1). The Fuel chain passes given0 and given1 into createStreamDestination and updateProgress, and casts given0 to Result for handleDownloadResult. The AndroidView call uses given0 for both the factory and the update lambda. The anonymous Function2 near the bottom overrides invoke(Object o, Object o1) and forwards to drawContent. Nothing is broken. The problem is that a reader has to work out each argument's role from the callee's signature.

The fix is purely a matter of names. For the updateScope lambdas, the first argument is the composer used to re-run the composable, so I call it nextComposer. The second is not used for anything except being passed through, so I call it ignored. That admits plainly that the int goes straight through untouched. For the download, the stream-destination lambda gets (response, request), matching the order createStreamDestination already receives them in. Progress gets (readBytes, totalBytes), which still need longValue() because they arrive boxed. The response callback gets result, still cast to Result. In AndroidView, the factory lambda's argument becomes context and the update lambda's becomes view, so it is obvious that createPdfView builds from a Context and updatePdfView acts on the existing PDFView. The anonymous invoke becomes (composer, changed), mirroring drawContent's (Composer, int).

I prefer renaming in place to extracting named classes or method references. Some of these lambdas capture several locals, such as this, changed, defaults and progressModel, so method references would not fit without reshaping call signatures. That is more churn than the goal warrants. Keeping the existing lambda structure means no casts, arities or argument orders move. Every lambda keeps its existing argument order, so each callee sees exactly the values it saw before.

The edge cases are about not accidentally reordering. The stream-destination lambda passes its two arguments to createStreamDestination in the same order they arrive, and the names must reflect that, not what I assume Fuel supplies. I should probably check Fuel's signature to confirm the first is the response and the second the request. The new names must also not shadow captured locals. For example, changed is already a captured parameter in the recompose methods, which is why the updateScope's second argument gets a different name there. In the anonymous Function2 class, changed as a parameter name is fine only if it doesn't hide a field the body needs; drawContent receives it directly, so that holds.

The same convention should spread to the other activities and content classes: Class12TopActivity, PdfColumnContent, PdfDownloadTask, LanguageListContent, ScaffoldContent and the rest. Each gets composer, changed or scope-style names in its invoke overrides and callbacks. Since this is behaviour-neutral, tests don't need new assertions. The existing build and any UI or instrumentation checks around the PDF screen should pass unchanged: download progress updates, error messages appear on failure, and the PDF view renders from the buffered stream.